Several screens name their entity variables and parameters `date` even though they hold data objects such as photo, diary or message entries, not dates. This misleads readers. The identifiers should read `data` instead, with no change in behaviour.

In the photo album screen, the click listener set on `AlbumphotoAdapter` takes a `Photoentity.InfoBean` named `date`. The listener only reads its URL to pass as "urlimage" to `ImageActivity`. The name suggests a timestamp, which is wrong for an info bean. The same misnaming appears in the diary details and diary edit screens, where `Diaryentity.InfoBean` fields are called `date`. It also appears in the message screen's friend-request dialog and its `agreeApply` method, where `MessageBean.DataBean` parameters carry that name. The diary screens already read the intent extra under the key "data", so `data` fits better.

This is a pure rename. In the album listener the parameter and its single use in `putExtra` need to change together. The intent keys "title" and "urlimage" stay as they are. The parameter name in the override does not affect how the listener matches the adapter's interface. No behaviour changes, so the existing flows only need to compile and run as before. Tapping a photo should still open the preview with the same URL.